The banner card view decides what to render by comparing `lessonType` against bare numbers (2, 3, 6). This hides what each type means and risks drift if the values change elsewhere. The type checks should use named values defined with the banner data model, and rendering behaviour should stay the same.

Right now `LessonBannerCardItemView` branches on `lessonBannerInfo.lessonType` with literal 2, 3 and 6. Those select the in-class row (`renderClassingView`), the not-started row (`renderNotStartLiveView`) and the fold toggle (`customItemView`). `getItemViewType` repeats the 6 check to return `ITEM_TYPE_FOLD_UP_ITEM`. A comment has to explain what the numbers mean, which is a sign they should be names. I'll put constants on `LessonBannerInfo` itself (living, not-started, fold-up) so every consumer of that field shares one definition. A private copy in the view would not give that.

The constants must keep exactly the values 2, 3 and 6 so behaviour doesn't change. Any other value still leaves the layout unbound, and everything except fold-up still maps to `ITEM_TYPE_COURSE_ITEM`. Other places that compare `lessonType` to literals probably need the same update, and I'll search for them. A test should check that each type still routes to the same render method and view type, including an unknown value.